The property panels look up their model class by a string name at runtime and cache it in a public static field, each with its own copy of a classForName helper. A magic 1 is passed as the parameter mode. Replace this with direct, compile-checked class references and a named mode.

Today ClassifierRolePropertyPanel builds its ModelParameters with a bare 1 as the mode. It gets the class through a lazily filled public static modelClass, which classForName("unnamed.Association") sets on first use. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string lookup defeats the compiler: a rename or a typo only shows up when the panel is first used. The public static field is shared mutable state that any caller could overwrite. Since Association is on the classpath anyway, a class literal gives the same Class object with none of this. I'll pass Association.class and ModelParameters.MODIFY. That assumes MODIFY holds the value 1, which I should confirm.

The same pattern appears in NamePropertyPanel, ObjectPropertyPanel, MessagePropertyPanel, NamedElementPropPanel, EntryDoExitPanel, ObjectFlowStatePropertyPanel, ExtendPropertyPanel and probably more. I'll change them all the same way. I'll drop the static fields and helpers, but only after checking that nothing outside each panel reads modelClass or calls classForName. A test should check that the parameters carry mode MODIFY and the expected class, with "n0" and "b2" still filled as before.